When weather data is available, the progress fraction the feeder reports is wrong. The numerator subtracts sunriseMinute, but the denominator is sunsetMinute minus 1. So the value is not a true 0–1 position between the lower and upper limits, and any gauge or arc drawn from it is off.

When getWeatherState() is positive, the DataFeed is built with a fraction equal to pollenCount minus sunriseMinute, divided by sunsetMinute minus 1. Its own comment says the range is measured from a fixed lower bound of 1. The numerator already uses sunriseMinute as the lower limit, so the two halves disagree. The result only normalizes correctly when sunriseMinute happens to be 1. The fix is to divide by sunsetMinute minus sunriseMinute and to update the comment so it says the range is measured from the lower limit. I leave the other fields passed to DataFeed as they are.

One edge case: if sunsetMinute equals sunriseMinute, the float division gives infinity or NaN instead of the odd finite value the old code produced. That case probably still needs a guard or a check of how consumers handle it. The fallback branch keeps passing 0. A test should give a value halfway between two limits that do not start at 1 and expect 0.5, with 0 at the lower limit and 1 at the upper.